The travel tab of the trip screen has fallen out of step with the rest of the app. It still reads trip dates and the current day through the old trip fields. It also attaches its day-page listener in a way the other pager screens have stopped using.

The screen should decide between map-mode day pages and the list view the same way the travel pager adapter now does, from whether the trip has a real date range. It should open on the trip's day to show and take its start and end from the trip's millisecond dates. Otherwise the page count and the selected day can disagree, or the screen cannot be built at all.

Today this background task builds a `TripPagerAdapter` and hides the reorder view when the fragment is in map mode and `tripState.fixedDates` is set. Later it picks the starting page from `tripState.dayNumber - 1` and, for multi-day trips, reads the range through `getStartTime()` and `getEndTime()`. The trip state now exposes `hasValidRange()`, `dayToShow` and `getStartMillis()`/`getEndMillis()`. The travel pager adapter already decides its page count with `isMapMode && tripState.hasValidRange()`. So this class is probably referring to members that are gone, and even where it compiles its branch test no longer matches the adapter's.

That mismatch is the real problem. If this task treats a trip as dated while the adapter does not, the selected index and the day list point at pages that do not exist. I want both places to use the same predicate, and `hasValidRange()` (start after zero, end not before start) is the obvious one. I could add a compatibility accessor named `fixedDates`, but that would only hide the question of what "has dates" means. Reading the range directly keeps a single definition.

The starting day becomes `dayToShow - 1` in all three places: the progress-phase index, the multi-day index computed in `doInBackground`, and `setCurrentItem` in `onPostExecute`. The existing fallbacks stay as they are. In the map-mode branch a negative index turns into 1, and in the multi-day branch a negative index is recomputed from the calendar. `getStartMillis()`/`getEndMillis()` feed the same `Date` and `Utils.daysBetween` arithmetic that the old getters fed, so the midnight logic itself does not need touching.

For the listener, the current code removes and then adds a `TripDayPageChangeListener` that was just created. The removal can never match anything, so repeated progress updates could stack listeners. The other pager screens now call `setOnPageChangeListener(null)` and then set the new one. That probably reflects the `ViewPager` API the project builds against, and I'll follow the same pattern. Setting replaces rather than accumulates, which means repeated runs leave exactly one listener. The cost is that it also replaces any listener something else installed on this pager, such as tab strips. That still needs a look in the surrounding fragment.

A test should check three things. A map-mode trip with a valid range gets the day list and the reorder view hidden. A trip whose start is zero or whose end precedes its start falls through to the multi-day or single-day path instead. The pager lands on `dayToShow - 1`. It should also run the progress phase twice and confirm that a single page-change callback fires per page change.